The picture-push mode of the live streaming room misbehaves in several ways. Frames are captured from views off the main thread. If the current photo isn't available yet, the pushed frame never refreshes. The push loop can keep spinning after its coroutine is cancelled. The small preview window in the mixed stream sits in the wrong place, because it is sized from the phone screen instead of the encoded canvas. Image preloading fetches nothing. I want captures to happen safely, a missing frame to be retried, cancellation to end the loop, the preview placed correctly on any device, and images actually preloaded.

Start with the push loop in startPushStreaming. While startPushing is true, it rebuilds pushBitmap from adapter.currentPhoto's drawing cache whenever there is no bitmap, the page changed, or the bitmap was recycled. Then it pushes and waits pushInterval. Two things are wrong. First, enabling and building the drawing cache is a view operation, and the loop is not running on the main thread. Second, isVideoDataChanged is cleared even when currentPhoto is null. If the user flipped the page before the new view existed, the loop keeps pushing the old page's bitmap until another change happens.

I'll move the drawing-cache work into withContext(Dispatchers.Main) and keep the loop itself where it is, so delay and pushing stay off the UI thread. I still clear the flag before the capture, but a null view sets it back to true, so the next pass retries. Clearing it first matters. If a page change lands while the main-thread block is running, that later change is not lost. The old bitmap still gets pushed meanwhile, which beats pushing nothing.

The catch-all Exception handler also swallows CancellationException from delay and from withContext. stopPushing clears startPushing before cancelling, so that path ends. But if the scope is cancelled another way, for example when the ViewModel is cleared, startPushing stays true. Every delay would then throw at once, giving a tight loop that only logs. Rethrowing CancellationException inside the catch fixes that without losing the logging for real push failures. The KDoc on stopPushing describes the old workaround, so I'll reword it.

The bitmap flow upstream of call(bitmap) runs with flowOn(Dispatchers.Default). Probably for the same reason (it produces bitmaps from views), it should run on Main. I'd still like to confirm that its producer really only touches views, because any heavy decoding there would then block the UI.

In the mix configuration, the preview user's x, y and size come from viewAllWidth and screenHeight. Mix coordinates are in the canvas's pixel space, though, so on a phone whose screen isn't the same size as the canvas, the preview drifts or scales wrongly. Switching to param.videoWidth and param.videoHeight ties it to the canvas. For a 1920x1080 canvas that gives x of 1512, y of 24, and a 384 by 240 window. I'll rewrite the nearby comment to match. The animate user and other mix users may have the same issue, and they still need a look.

The Glide call in the preload loop builds a request with load and override but never starts it, so nothing is fetched. Adding preload() starts it at the screen-height size that is already requested. I should check that this matches the size used for display, or the cache entry won't be reused.

Tests should check several things. Cancelling the push job with startPushing still true ends the loop quickly instead of spinning. A null currentPhoto leaves isVideoDataChanged set, and a later pass captures the new view. Capture runs on the main thread. For a known canvas size the preview user gets the coordinates worked out above, whatever the screen size. If injecting Glide is practical, a test should also confirm the preload request is actually made.